The live lecture screen refers to its HTTP client and AppCompat calls through short names whose meaning is unclear (classes like n, g and e_2, and calls like d().a().a(...) and b()). These do not match the public API of the libraries the rest of the app uses, so the screen is very hard to read and probably does not build. I want it written against the real client and action bar API while behaving the same. That means the "Live Lecture" toolbar title, a working back arrow, and the same status-update and close requests with their current parameters, dialogs and error toasts.

Right now the activity imports b.a.a.a.e_2, com.h.a.a.g and com.h.a.a.n. It sets up the toolbar with three chained calls: d().a().a("Live Lecture"), d().a().a(true) and d().a().a(). It overrides a boolean b() that calls onBackPressed and returns false. There are two network calls. The first builds an n with deviceid, action "updatelivestatus", lectureid, staffid and lecstatus "1". The second builds one with deviceid, action "updateisclose" and lectureid, and no staff id. Each passes an anonymous g to ApiClient.sendRequest. That g overrides a(int, e_2[], String, Throwable), a no-arg d() and a(int, e_2[], JSONObject).

What these names stand for is unclear from the names, but their shapes are distinctive. An n that takes a("key", value) pairs is loopj's RequestParams.put. A handler with a string-failure callback, a no-arg start hook and a JSONObject success callback is JsonHttpResponseHandler with onFailure, onStart and onSuccess. The header array type is cz.msebera's Header. The class already extends AppCompatActivity, so d() is getDelegate(), a() on it is getSupportActionBar(), and the three overloads are setTitle, setDisplayHomeAsUpEnabled and show. The boolean no-arg method that triggers onBackPressed is onSupportNavigateUp. I'll apply exactly this mapping. The sibling activities being converted alongside use the same names, and LactureListActivity also goes through getDelegate().getSupportActionBar(), so this screen matches them.

I'm keeping this to a one-to-one renaming and not reworking the request flow. The point is that the screen reads and compiles against the real API while doing what it did before. The request keys and values stay identical, and the close request still omits staffid. The toasts, log tags and dialog handling also stay as they are. Behaviour changes should be reviewed separately from a rename this wide.

The risky part is the handler callbacks. They carry no @Override, so a slightly wrong signature compiles fine and is simply never called. JsonHttpResponseHandler has several onFailure overloads, including JSONObject and JSONArray variants. The old method took a String and a Throwable, so that is the one I have to name, and onSuccess must be the JSONObject variant. onSupportNavigateUp keeps its @Override, so the compiler checks that one. getSupportActionBar() comes after setSupportActionBar(toolbar), so it should be non-null at that point.

Other code has to follow. ApiClient.sendRequest probably needs to accept RequestParams and a loopj response handler, which still needs a look, as does the build file's dependency on the loopj library. The other activities need the same treatment. AddLiveLectureActivity moves from e to AppCompatActivity and from d_2 to AlertDialog, and LactureListActivity needs LinearLayoutManager(this). Any remaining references to the old short names elsewhere in the project should be searched out.

A test should check first that the module builds. It should then confirm that the toolbar shows "Live Lecture" with an up arrow that goes back. Against a stub server, the status update should send deviceid, action "updatelivestatus", lectureid, staffid and lecstatus "1". The close request should send deviceid, action "updateisclose" and lectureid, and no staffid. A JSON reply must reach onSuccess. A failing reply must reach the String onFailure, dismiss the dialog and show "Error occured". For the close request, the progress dialog should appear when onStart runs.